The fans medal page builds its hint text (which names the worn medal) through an Rx chain written with unclear one-letter calls like `z.c`, `.u` and `.a`, so it neither reads nor builds cleanly against the RxJava 2 API the rest of the module uses. The hint should keep working as it does now: built off the main thread, shown when ready, dropped after the fragment is destroyed, with errors ignored.

Right now the method boxes the medal name and runs it through `z.c(box)`, then `.u(...)` to build a SpannableStringBuilder from the application context, then `.a(...)` twice: once with a raw `new SchedulerTransformer()` and once with AutoDispose's `autoDisposable` scoped to ON_DESTROY. Finally it subscribes with `setHintText` and an empty error handler. These names probably map to `Observable.just`, `map`, `compose` and `as`. The surrounding code, such as the presenter and repositories, already uses `io.reactivex.Observable`. So I'll switch the import and use those real operator names. I'm not adding a different async mechanism, because the lifecycle comment and the AutoDispose scope already describe the behaviour I want to keep.

One subtlety is that the two `.a` calls are really different operators. The transformer goes through `compose`, and the AutoDispose converter goes through `as`. The raw `SchedulerTransformer` also needs the diamond so `compose` can infer the SpannableStringBuilder type for the subscriber. A test should check three things: the hint shows the medal name after the chain emits, nothing reaches `setHintText` once the fragment hits ON_DESTROY, and a failure inside the map leaves the previous hint text in place.